The parameter of WorkTimer.stopTimer is named `str`, so readers cannot tell from the signature what the string identifies. It should say plainly that it is a work spec id, matching how the timeouts and listeners maps are keyed. Behavior must not change.

stopTimer takes a String called `str`. Inside the lock it removes that key from `timeouts`, and only when a timer was registered does it log "Stopping timer for " plus the id and also remove it from `listeners`. Unknown ids are a no-op. The only problem is the name. `str` hides that the value is a work spec id, and the neighbouring classes in this area are getting the same treatment, for example workSpecId in NotificationUpdateRunnable. So I rename the parameter to `workSpecId` and update its three uses.

I rename it instead of adding more comments, because a clear name documents itself at every call site. The locking, the remove-then-log order and the conditional removal of listeners stay exactly as they are. Callers need no change because Java parameter names do not affect call sites. Existing tests should still pass unchanged. It is worth keeping a test that stopping an unknown id leaves `listeners` untouched.